The login code keeps the server's login fields in AuthActivity fields with misleading names: publisherId sits in pendingValue, headIcon in pageTitle, nickname in pageSubtitle, userRole in extraTextB, isShowParise in extraTextC. Give these fields names that match their data so the login flow is readable and mistakes are less likely.

In AuthLoginHandler, a successful login response is unpacked into AuthActivity fields whose names say nothing true about their contents. pageTitle holds the head icon URL and pageSubtitle holds the nickname, yet neither is a page title. The role flag lives in extraTextB, even though LoginRedirectCallback branches on it being "1" or "0" to pick MyPublish, VipPayActivity or PublisherMaterial. A reader has to trace every assignment to know what each field means. AuthEmCallback then writes these fields back into SharedPrefs under the real key names, so the mismatch shows up right there.

I'll rename the fields after the response keys they store: publisherId, userHeadIcon, userNickname, userRole, showPraise. I'll keep the "isShowParise" key spelling, because the server response and SharedPrefs use it. This is a pure rename, so behaviour must stay identical. That means updating the declarations in AuthActivity and every reader: AuthEmCallback, its updateCurrentUserNick call, and the role checks and comment in LoginRedirectCallback. Any other uses of these fields across the project still need a search. The compiler catches any use I miss. A useful check is that after login the same SharedPrefs values are stored and the same publish and lightenVip redirects happen.